Several comments around program fund validation and budget adjustment gathering describe behaviour the code does not have. They misstate which fund configurations trigger the effective-date error and claim deduplication that may not happen. The comments should match what the code actually does, so maintainers are not misled.

In the effective-date check, the comment says the first configuration with a "later" effective date is reported. The condition actually fires when the fund's date range start is after the configuration's effective date. That means the effective date falls before the fund's start, and because after is strict, an effective date equal to the start does not trigger it. The rest of the comment holds: the loop breaks at the first match, and a null effective date never errors. I am rewording only the direction so the condition itself stays the authority.

The comment on the HashSet of budget adjustments claims that an adjustment listed under more than one line item is counted once. That only holds if BudgetAdjustment defines value equality. The DAO probably returns separate instances per line-item query, so I can't stand behind the claim. I'd rather drop it than restate it. Related comments elsewhere need the same correction: the configuration filtering in ProgramFundEntityBOBuilder and the active fiscal year search in ModifyFundFiscalYearStatus. Behaviour is unchanged. A test could pin down that a configuration whose effective date is before the start is reported, while an equal date or a null date is not.